The card-size helpers take the screen dimension as a plain first argument, so every screen writes calls like getWidthFor(screenWidth, type). Some spread these calls over several lines, and the style is inconsistent. The sizing should read off the dimension itself, in one uniform form across all screens. Card sizes must not change.

Today each screen computes card sizes by passing context.screenWidth or context.screenHeight, together with an ActivityCardType, into getWidthFor and getHeightFor. Some call sites use named arguments such as screenWidth = and cardType =, some are split across several lines, and others are packed onto one. I want the helpers to become extensions on the screen dimension, so a call reads context.screenWidth.getWidthFor(ActivityCardType.RECTANGLE_CARD). The extension receiver makes it harder to hand a height to the width helper. That means every caller has to move to the new form, including BreathWorkListScreen, CategoriesListScreen, SeeAllScreen, SleepSeriesScreen, LanguageDetailsScreen, WorkoutCategoryDetailsScreen, FavoritesScreen, DownloadsScreen and MusicList, plus any other callers a project-wide search turns up. getHeaderHeight is probably worth a look for the same treatment, but I'm leaving it alone here.

While I'm in BreathWorkListScreen, the loadImageForThisUrl call passes width twice, positionally. I'm switching it to named arguments, modifier, width, height and onClick, so it's clear that height = width is intended and gives a square thumbnail. I'm also renaming the lambda parameter from onclick to onClick, which means that extension's signature has to change as well. The computed sizes should stay the same for every card type, so a test should check that the width and height for each ActivityCardType match the values the old helpers produced for the same screen dimensions.